The view lookups across the note, book-guide and knowledge-tree screens still cast every findViewById result by hand, such as (TextView), (EditText), (RelativeLayout) and (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter initUI methods, trigger "redundant cast" lint warnings, and tie every call site to a type that the field or variable already declares. The casts should go everywhere they appear, with behaviour left exactly as it is today.

In this activity's initUI, each view is fetched with findViewById and then explicitly cast: fxbj_relative to RelativeLayout, fxbj_scrollview to ScrollView, fxbj_note_bt and fxbj_note_nr to TextView, and fxbj_customNote to EditText. The generic findViewById already infers its return type from the assignment target, so each cast repeats what the field declaration says. The same pattern shows up in FXBJ_EditNote, BKGL_Details, BKGL_List, FXBJ_List, FXBJ_Note, BKGL_List_pager and DetaiTreeAdapter. I'll clean them all in one pass so the codebase stays consistent.

The fix is to delete the cast and let inference do the work. I don't want to add helper wrappers or switch to view binding here. That would be a much larger change, and the goal is only to remove noise. Where the result is used without an assignment target, as with the bare findViewById(...).setOnClickListener calls in BKGL_Details, no cast existed and nothing changes. The array initializer in BKGL_List_pager still compiles, because the declared LinearLayout[] gives each element a target type. One caveat: inference only works if the project compiles against an API level whose findViewById is generic. I believe it is, but the compileSdk setting still needs a look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

No logic changes, so the real check is that the build succeeds and the redundant-cast warnings disappear. A quick launch of each touched screen confirms the views still bind and their listeners still fire.